The new account screen's view model no longer fits the rest of the account feature. Its UI mapper dependency is declared with a type that the surrounding code no longer hands it; the mapper now wired in elsewhere is an AppMultiScratchHandler. Several collaborators and state holders are also hidden from tests and other code in the module: the feature flags, the deep link handler, shared preferences, analytics, the loading state manager and the mutable UI state. The view model and its factory should accept the current mapper type and expose those members, the same way the sibling account and For You view models now do.

NewAccountViewModel takes its uiMapper as an Id3Peeker, and its nested Factory takes the same type as newAccountUiMapper. The sibling view models are being reworked around the mappers and handlers the app now provides. A constructor that still asks for the old type no longer matches what its callers can supply, so I am moving both the view model and the Factory to AppMultiScratchHandler. The name of that type is unclear to me, but it is what callers must now pass. The mapper stays private in both places because nothing outside needs to read it.

The other need is access. featureFlags, deepLinkHandler, sharedPreferences and analytics are private today, as are fullScreenLoadingStateManager and _uiDataState. That leaves tests no way to reach the exact instances the view model holds. AccountGroupViewModel and ForYouViewModel are being opened up in the same way: deepLinkHandler, analytics and the underscore state flow become plain public vals there. I'll follow that pattern rather than add test-only accessors or visibility annotations, so the three view models read alike. fullScreenLoadingStateManager only needs to be internal, since it is a module detail. shouldShowFullScreenLoadingSpinner stays the public face of it, still taken from its logger and cast to PublisherLiveData. In the Factory, only featureFlags and deepLinkHandler become public. sharedPreferencesRepository, toolsScreenLauncher and the rest keep their current private visibility.

Making _uiDataState public means a mutable flow is reachable from outside. uiDataState remains the read-only flow the UI should observe, and I won't change how init sets up either one. The logger stays private. The create method in the Factory has to keep passing newAccountUiMapper into the view model, and its type now lines up. Whatever provides the mapper through dependency injection, and any other place that builds this Factory, probably has to supply AppMultiScratchHandler now. That still needs a look.

A test should build the Factory with an AppMultiScratchHandler and create the view model through it. It should check that featureFlags, deepLinkHandler, sharedPreferences and analytics are the very instances passed in. It should confirm that uiDataState reflects _uiDataState, and that shouldShowFullScreenLoadingSpinner is still backed by fullScreenLoadingStateManager.